The customer group detail list loses or duplicates pages. Load-more bumps the page number before it checks whether a request is already running, and even when the request fails, so a repeated scroll or a failed call skips a page for good. A refresh does not stop a request that is still running. That older response can land after the refresh and mix stale rows into the list, clear the busy guard early, or hide the footer. A refresh that comes back empty also leaves the old customers on screen. Paging and refresh should stay consistent under these races.

Today `loadData` sets `page = 1` on refresh and otherwise does `page++` before the `if (loading) return` guard. So a load-more that is turned away because a request is in flight still moves `page` forward. A load-more whose request fails or is cancelled also leaves `page` advanced. Either way, the next load-more asks for a page past the one that never arrived, and those customers are skipped. On refresh, the code clears `loading` and resets `page`, but the job launched before keeps running. It shares one `invokeOnCompletion` that sets `loading = false`, and another that posts `LoadMoreStatus.HIDE` on error. When that stale job finishes, it can clear the guard while the refresh is still in flight, append its page into a list the refresh has just rebuilt, or hide the footer belonging to the newer request. There is also a separate gap: the empty-list check wraps the refresh branch too, so a refresh that returns no customers never clears `customers` and posts a null event, leaving the old rows visible.

I want `page` to mean "the last page actually received". So I compute a local `requestPage`: 1 on refresh, `page + 1` otherwise. I put that into `QueryCustomerGroupReq` and assign it to `page` only inside the success block, once data has come back. A turned-away or failed load-more then leaves `page` alone, and the next attempt asks for the same page again. I prefer this to rolling `page` back on failure, which would need its own handling for the guard-rejected path and for cancellation.

For refresh I keep a cancel callback for the current job and invoke it before resetting. Cancellation alone is not enough, though. The cancelled job's completion handlers still run, and a job could be past its last suspension point already. So I also bump a `loadSeq` counter for each launched request and capture it. The completion handlers clear `loading`, and post HIDE on error, only when their sequence is still the latest. That way a superseded job cannot release the guard or hide the footer of its replacement. I leave the HIDE on cancellation for the current request as it is, since a genuine cancel should still hide the footer.

For the empty case, the refresh branch now runs whenever `refresh` is true. It clears and adds `it.list.orEmpty()`, then posts an `Op.ALL` event. An empty next page still leaves `customers` untouched and posts a null event, as before. The doc comment on `loadData` should say that load-more advances the page once its page arrives.

Tests should cover several cases. A load-more rejected while another is in flight must not change the next requested page. A failed load-more must be retried with the same page number. A refresh issued during a slow load-more must cancel the slow one and keep the refresh's busy guard set until the refresh completes. A late error from a superseded job must not post HIDE. An empty refresh must clear the list and emit an ALL event.